The banner controller, and a few related classes, carry dead weight: locals that are assigned and never read, a second lookup of a context the method already holds, and single-use temporaries. This clutter makes the sampling and network-probe logic harder to read and review. The code should be tidied so that it says only what it does, while banner sizing, sampling and probing behave exactly as they do today.

In the measuring code, the RESPONSIVE height branch fetches host.getContext() into heightContext only to pass it to UiThread.isTablet, even though the method probably already has a context local. I will use that instead, after checking that it holds the same host context. In the sampling code and in onPostExecute, remoteConfig is assigned from RemoteConfig.Holder.INSTANCE and never read, because the values come from the static RemoteConfig.getDouble. onPostExecute also copies this.callback into a local that does not need to exist. doInBackground keeps the NetworkProbe instance in a variable for a single call. I will inline the probe call and drop the unused locals. I am not pulling the repeated RemoteConfig reads into a shared helper, because that would change structure rather than just remove noise.

The one real risk is that reading Holder.INSTANCE may be what forces the config to initialise. A comment beside the same read in FileCache says so. Before I delete these reads, I need to confirm that the static getters start that initialisation themselves. The same cleanup extends to casts that are redundant where toBuilder() and build() already return the right types in AdCache and InstallCheckTask. Tests should pin down that behaviour stays the same. That covers the RESPONSIVE height choice on tablet and phone, the 0.05 default sample rate, the 5000 ms ping threshold, and clamping of the remote rate to the range 0 to 1.